Our list adapters call BaseViewHolder through short single-letter methods such as l, p, n, m, k, o, h and c. These names are hard to read and review, and it is unclear what each call does. The adapters should use the library's descriptive helpers instead, with the rendering behaviour left exactly as it is. This starts with the PK seat adapter.

In PKSeatAdapter.convert, the seat background for layout positions 0, 1 and 2 is set through helper.l, and the MVP badge is toggled through helper.p with true or false. Other adapters use the same pattern. From how each call is used with its arguments, l sets an image resource and p sets visibility. The matching descriptive methods are setImageResource and setVisible. I want readable calls with the same behaviour, so this is a rename at each call site. No wrapper and no logic changes.

In this file, positions above 2 still get no background, and the isMvp branch keeps passing true or false to the same view. Across the other adapters, n and m become setText, k becomes setGone, o becomes setTextColor, h becomes getView and c becomes addOnClickListener. Chained calls still need to return the holder. I need to keep setVisible and setGone apart, because they are not interchangeable. The library's exact semantics for each still need a look. A check should confirm that the MVP badge and the seat backgrounds render as they did before.